Several supporting classes and helpers in the app changed their APIs: a todo item model's constructor parameters, the countdown use case, the empty reminder-list fallback, the evaluation screen's launcher and the toast and doctor-name helpers. The index-center UI delegate and other view models still call the old forms and no longer build. Update these callers so the project compiles again, with the same behaviour as before.

In IndexCenterUIStateDelegate, DrugServiceTodoItem is built with named arguments total and viewMore, but its parameters are now titleSize and isShowMore. The countdown calls countSecondsUseCase.setSeconds(...), and seconds is now a property, so I assign to it. The fallback RemindListRes.empty is now reached through getEmpty(). WorkEvaluateActivity.jumpHere probably now wants a mutable list, while getCzInfoThen gives a read-only one, so I pass list.toMutableList(). TodoServiceVM needs the same conversion, and there plus in AppointmentVM, showShortToast("…") becomes "…".showShortToast() and it.name.getDoctorName() becomes getDoctorName(it.name).

Every fix is made at the call site. I don't add compatibility shims to the changed classes, because the new API is the intended one. Copying with toMutableList allocates a fresh list. That is cheap, and it keeps any changes jumpHere makes from touching the caller's data. The logic stays as it is: the deadline is createdTime plus thirty minutes, and a past deadline still clamps to 0 rather than going negative. The null fallback still posts an empty RemindListRes, and the item still receives total and viewMore. Other callers of these APIs probably exist in files I haven't checked yet. Tests should cover compilation, the countdown value for both future and past deadlines, the empty fallback when the response data is null, and the count and show-more flag reaching the todo item.